The beep handler passes bare numbers to the Android tone generator for both the volume and the tone type, so a reader cannot tell which sound plays or why. The code should state its intent plainly while playing exactly the same beeps as now.

Right now `BeepHandler` builds its `ToneGenerator` on `STREAM_MUSIC` with volume 100. The doc comment has to explain that 100 is the top of the 0–100 range. Both "play_beep" and "play_beep_countdown" call `startTone(93)`, and the countdown variant also passes a 100 ms duration. The 93 is opaque: nothing in the file says it is a CDMA call-guard alert. Anyone changing the sound would have to look up the `ToneGenerator` docs.

I'll use the platform's own constants instead of adding local named values. That means `ToneGenerator.MAX_VOLUME` for the volume and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` for the tone in both branches, so the two calls can't drift apart. These should carry the same values as the current literals (100 and 93), so the sound and loudness stay the same. I'd still confirm that against the SDK. The 100 ms countdown duration is a timing choice, not a platform value, so it stays a literal. Nothing else needs to change, and on the Dart side both method names return success as before. A manual check that both beeps sound the same as today is enough.